The prebook detail mapping sits with the other prebook mappers in this file, but it builds the detail model through older helpers for plate, cost, info messages and payment method. The subscription mappers now target different domain and API types, so this mapping should live alongside them. It should produce the same detail results, keeping its fallbacks for unrecognised type and status values.

Today PrebookApiModel.toDetail in this file maps type and status with valueOf and falls back to UNKNOWN when the name does not match exactly. It converts the plate with plate.toPlate(), the cost with totalCost.toAmount(), info messages with infoMessages.items and the payment method with toVehicleEvent(). The other mapping file is where the current model shapes are handled, and it uses valuesCopy collections and Plate2 plates, so I am moving the function there rather than patching it in place and keeping two versions.

In its new place the plate is built inline as Plate2, with an unknown plate type falling back to PlateType.GENERIC. The payment method is built inline as PaymentMethod, with PaymentMethodType.UNKNOWN as its fallback. The flag becomes isPlateUpdatable, and totalCost passes through unchanged. The PrebookType and PrebookStatus imports move with the function. Callers of toDetail still need a look, as do any leftover users of toPlate, toAmount and toVehicleEvent. A test should check that case-mismatched type, status, plate type and payment type strings each map to their fallback, and that a null paymentMethod stays null.